When setUp receives a notification without a notification id, or an id without a notification, the proximity service is not started cleanly. On Android O and later a foreground start is requested that never reaches startForeground. Also, when several operations, such as two scan status requests, ask for the service before the first binding completes, a binding is left behind. Both cases should start, serve and release the service correctly.

Right now setUp chooses startForegroundService whenever the SDK is O or later and a notification is present. But onServiceConnected calls startForeground only when notificationId is non-null. A notification without an id therefore makes a foreground start promise that is never kept. An id without a notification takes the plain start and then still calls startForeground with a null notification. I'm making both checks require the notification and the id together. Then a foreground start always ends in startForeground, and a half-specified pair falls back to startService. A test should run setUp once with only a notification and once with only an id, and see the plain start in both cases, with onScanStart still arriving.

The binding problem lives in bindService. Each call overwrites the stored connection, so a second operation issued before the first connects replaces the first one's connection. When the operations later release the service, they probably unbind whatever is stored, which leaves one connection bound. I don't want to track a collection of connections. Instead, each ServiceConnection stores itself again when it connects, right before its listener runs, so the stored value is the one serving that operation. I still need to check that the unbind path reads the stored connection at the point the listener finishes. A test should issue two requestScanStatus calls before binding, receive both results, and find no bound service connections left.